The editor has no way to print a game and no way to get the current board position into a LaTeX document, so both can only be done outside the program. I want a print command that lets the user pick a printer and options, can be cancelled, and reports failures instead of failing silently. I also want a command that puts the current diagram on the clipboard as LaTeX, ready to paste. The main editor window should also stop depending on the print-style editor so it still opens when that part is missing.

Right now the edit actions cover the view modes and a `SET_STYLE_PRINT` action, and there is nothing for printing or for copying a position out of the program. `SET_STYLE_PRINT` imports `StyleEditor` and constructs it directly, then wraps it in a modal `BaseDialog` owned by the active window, or by the game view's parent when no window is active. Because of that direct import, this class, and with it the main window, cannot load without the graphics-style part of the print code.

I'll start with that coupling. I keep the dialog and its owner logic as they are, but I create the editor by its fully qualified class name, held in a private constant, and treat the result as a `JPanel`. If the class is absent or fails to initialise, I catch `ReflectiveOperationException` and `LinkageError`, log a warning through `SGFUtil.logWarning`, and return without opening anything. The result I want is that the menu entry simply does nothing, with a log entry, rather than the whole editor failing to start. Going through a service lookup or a factory interface would be more formal, but for one optional panel a name-based load is enough. The class is expected to be a `JPanel`, as `BaseDialog.createDialog` needs one.

The print action becomes available only when there is a game view with a game, which is what its `canDo` checks. `doIt` builds a `PrintDialog` owned by the view's parent, hands it the game view, sets up the print job and shows it modally. If the return status is anything other than `RET_OK`, I stop, so cancelling never prints. Otherwise I print the dialog's job with its request attributes. A `PrinterException` gets logged and also shown to the user in an error message box, titled with the localized `PR_CAP` string and carrying the exception's localized message. The dialog probably keeps the chosen printer and attributes through the new print settings, but I still need to check that the dialog does this and that `PR_CAP` exists in the resources.

The LaTeX copy action needs a current node. The diagram to copy depends on where that node sits. If the game puts the node inside a figure, I take the view's print diagram for that node, so the snippet matches what would be printed. Otherwise I fall back to the current on-screen diagram. The board is laid out with a fresh `BoardMetrics` set to the print graphic style, index 1, the same style the export job uses. I then ask a context from `LatexMediaConfiguration` to output the board without an extra argument, let it fill a `Selection` with its clipboard data, and place that on the system clipboard. Unlike the export job, I don't cap the board size here, because a clipboard snippet has no page to fit.

Other things still need work. The two new action names need labels and probably menu or toolbar entries in the resources, and I need to confirm how `ActionBase` looks up its text. I also have to confirm that `Selection`, `LatexMediaContext.outputBoard` and `addClipboardData` behave as I expect with a null third argument. `getPrintDiagram` and `isInFigure` must accept the current node.

For tests, I want to pin down several things. Both new actions are disabled with no game or no current node. Cancelling the print dialog sends nothing to the printer. A printer failure shows the error dialog instead of throwing. The copy action picks the figure diagram for a node inside a figure and the current diagram otherwise, and it leaves LaTeX text on the clipboard. With the style editor class unavailable, the style action logs a warning and opens no dialog, and the editor still starts.